Nothing in the annotation tests checks that an editable box annotation honours its allowed drag and resize directions, or that a drag cannot push it off the chart surface. A regression in either would go unnoticed. I want coverage showing three things. A Y-only drag moves the box vertically only. An X-only resize changes only the width. A drag far beyond the top stops at the surface edge with the box's size kept.

Box annotations expose setDragDirections and setResizeDirections, and their touch handling probably clamps movement to the surface. I have not confirmed that clamping in the handling code, so I need to look at it before relying on it. Breaking these rules would be easy without anyone noticing, so I'll add one test in AnnotationsTest and reuse its existing helpers: box, place, touch, px, py and render. The box is (2,2)–(4,6), placed AboveChart, and made editable and selected. Drag is allowed in YDirection only and resize in XDirection only. I'm not creating a separate box for each case. Running all three gestures on the same box also checks that the earlier constraints still hold after the state has changed.

The first gesture drags from the body at (3,4) to (5,5). X1 must stay at 2 and Y1 must become 3. I call render() between gestures so the next hit-test uses the current layout. The second gesture grabs the corner, now at (4,7), and moves it to (6,9). X2 should go to 6 while Y2 stays at 7. The last gesture drags the body 1000 pixels upward. The box must stop with Y1 at 10 and Y2 at 14, so its height of 4 is kept and it is not squashed. The tolerance is 0.05 to absorb pixel rounding. If the clamp edge differs from these expected values, I adjust the handling code, not the assertions.